On the phone login screen, the number field reformats input into 3-4-4 groups, but the cursor often ends up in the wrong place afterwards, for example when several digits are pasted at once or when editing in the middle. It should always sit right after the digit just entered, or where a digit was just deleted.

Today, after the text is regrouped, the cursor index is computed as start + 1. It is then nudged one forward or back depending on whether the regrouped text has a space at start and on before. This ignores count, so a paste of several digits leaves the cursor one place past start. It also depends on where spaces sat in the regrouped text, which goes wrong when an edit shifts the grouping further along. Reading stringBuilder.charAt(start) may also fail when start is at or past the new end after a deletion; that is worth checking.

I will count the digits in s up to start + count, ignoring spaces. The cursor goes after that many digits, plus one space once there are more than 3 and two once there are more than 7. That follows the 3-4-4 layout directly. A test should type, paste and delete at the middle and end, and check the selection each time.